The click listeners in app.conf.listeners carry numeric suffixes such as MuteClickListener2 and LoudSpeakerClickListener2. The names don't say which screen a listener belongs to, so a reader of the conference manager screen can't tell these from other mute or speaker handlers without opening each class. Give these listeners names that state their owner and purpose, so the fragments that wire them up read clearly.

In ConfManagerFragment, tv_conf_mute and tv_conf_speaker get MuteClickListener2 and LoudSpeakerClickListener2. Each is a NoDoubleClickListener that holds the ConfManagerFragment. The "2" suffix only tells them apart from other classes with the same base name. It says nothing about ownership. Since both listeners take a ConfManagerFragment directly, the clearest name puts the owning screen first: ConfManagerMuteClickListener and ConfManagerLoudSpeakerClickListener. The same numbered-suffix problem shows up elsewhere, with BackClickListener2 in LoginFragment and BackClickListener3 in ConfJoinFragment. I'll rename those to LoginBackClickListener and ConfJoinBackClickListener in the same pass so the scheme stays consistent.

This is a pure rename. The class bodies apart from the constructor names, and the fragment field, stay as they are. Only the declarations, the file names, the imports and the construction sites change. I still need to search the project for any other references to the old names and update them, or the build will break. No behaviour changes, so no new test is needed. What matters is a clean build, plus checking by hand that the mute and speaker buttons on the conference manager screen still toggle as before.